Our activities and fragments check event codes against a hard-coded 500 for the "server returned an error message" case. The number is repeated in many places, so any change to the error code means hunting through every screen. The error check should live in one shared place.

In ScanLinkDeviceActivity, the device-info event handler compares event.getCode() to the literal 500. On a match it shows the server's message in a toast and calls getDisconnect(). Other codes fall through to a generic branch. The same literal appears in many screens that handle events. Examples are BleDeviceUseRecordActivity, ScanDeviceActivity, FeedBackActivity and the parameter-setting activities. They can drift apart if the backend's error code changes or if one screen gets edited and another doesn't. I'll point each check at a shared errorFlag in the existing Constants utility class. I won't add a per-class constant, because that would just copy the duplication.

I need to confirm that Constants.errorFlag is an int equal to 500. Otherwise the == comparison changes meaning and error responses slip into the unknown-error branch. Since it is a static field, I'll probably make it final too. The 200 success checks stay as they are for now. I'll grep for any remaining `== 500` uses in event handlers. A useful test posts an event with code 500 and checks that the message toast and the disconnect still happen.